In bidding mode, the Noah flow adapter reports a bid price for SDK-rendered ads that it then rejects as "not native". The mediation layer ends up seeing both a bid and a load failure for the same ad. The rejected ad also stays held in the adapter. Only ads the adapter can actually use should be bid, and rejected ones should be released.

In onAdLoaded, the code stores the NativeAd in mAdCallback. When getBiddingType() is 1, it calls callLoadBiddingSuccess with the int-truncated price straight away. Only after that does it check getAdAssets().isRenderBySdk() and call callLoadFail with "not native". An SDK-rendered ad therefore gets a bid, then a failure, and mAdCallback keeps pointing at an ad that will never be shown. I add the same isRenderBySdk check to the bidding condition so the price goes out only for ads that pass the check. I'd rather guard the bid than move the whole block, because moving it would also reorder the solveData path. In the rejection branch I call destroy() on mAdCallback and set it to null before reporting the failure.

The Noah interstitial adapter has the same pattern and needs the same fix. The Octopus adapters' destroyAd methods probably need a look too, so that they release mNativeAd and clear mResponse. A test should check that an SDK-rendered ad in bidding mode produces a load failure and no bid, and that the ad is destroyed. It should also check that a self-rendered ad still bids the truncated price, for example 12 for 12.9.